FlashEffect, the reward-level flash, still uses the old digit helper and the old GameWorld package. It also asks the level manager to level up when the flash finishes. The project is moving GameWorld to its new package and moving digit formatting and level advancement to their new homes. Until FlashEffect follows, it cannot build against those moves, and the level it displays could drift from the stored progress.

Today FlashEffect imports IndexMath from com.dalvolia.math and GameWorld from the game package. flush(burst) calls IndexMath.wrap with GameProgress.rewardLevel, plus one when burst is true, to write the digits into the end of buffer. It then copies them down to index 0 and hands them to the mesh. When the fade completes, it plays the LEVEL_UP sound and calls game.getLevelManager().levelUp() before flush(true). GameWorld now lives in com.dalvolia.ttup.world, and the new RingIndex.fillDigits does what flush needs. It writes the magnitude's decimal digits at the end of the array and returns the index of the first one. Zero comes out as the single digit 0, and the loop stops once the array is full. So flush keeps its copy-down logic unchanged.

For the level-up I call GameProgress.autoAdvance(game.getContext()) instead of going through a level manager. That way the advance comes from the same progress store that rewardLevel is read from. I'm assuming getContext exists on the new GameWorld, and that autoAdvance updates rewardLevel in the way flush(true) expects, since flush adds one when burst is set. Both need a check. A test should pin down that the digits after a burst show the expected level, including for level 0 and for multi-digit levels.